The timetable screen is hard to follow and maintain. Its close button, share button, loading overlay and map all go through numbered helper handlers. The map setup is a string of opaque calls wrapped in exception plumbing. I want the screen to keep its behaviour and read plainly. Close goes back. Share offers the race's name, details and programme as text. The loading overlay follows the loading state. The map card shows the race's route as a still picture, framed to fit, with no gestures or marker taps, and it is hidden when the race has no route.

Right now `TimetableFragment` sends almost everything through indirection. The close button uses `ViewClickHandler(this, 21)`. Share uses `ClickHandler(this, 20)`. Loading is observed with `FragmentObserver(this, 29)`. After the map is set up, `raceUpdates` is observed with `RaceUpdatesObserver(this, 5)`. None of these integers tell me what happens. The map is typed as `l4.a_2`, and it is configured through calls whose meaning is unclear: `u0`, `k`, `g`, `l`, `a.y0`, and casts to `m4.e_2`. Three of those calls each have their own RemoteException-to-RuntimeRemoteException wrapper. The coroutine runs in `EventHolders.scope(this)` and is followed by `checkScope()`. Nothing here is visibly wrong, but nobody can safely change it.

My plan is to express each behaviour directly where it happens. Close becomes a lambda calling `findNavController().navigateUp()`. Loading toggles `loadingOverlay.isVisible`. Share calls a small private method that builds text with `ShareCompat.IntentBuilder`. The map gets the public `GoogleMap` API: `getMapAsync`, `setOnMapLoadedCallback`, `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`, a marker click listener returning true, all gestures disabled, and the map toolbar off. The public API does its own remote error handling, so the manual wrappers go away. I'm keeping the two-stage wait, including the note that the map-loaded wait can't be cancelled. I'm also keeping the rule that styling is skipped if the context is null, and that `map` is assigned last so it is non-null only once fully configured.

For the route I'm replacing the `raceUpdates` observer with an observer on `viewModel.race` that draws `race?.path().orEmpty()`. It is registered only after `setupMap()` returns and `ensureActive()` passes, inside `viewLifecycleOwner.lifecycleScope`. That keeps the invariant that the drawing code never runs against a null map. It also ties the coroutine to the view rather than to a holder object. `RaceObserver` already observes `race`, so this adds a second observer. That is fine, but I should check that the two don't fight over the same views.

Drawing has a few edge cases. It still returns early if `map` is null, which can happen after the binding's `onDestroy` clears it. It clears the map before adding anything, so a changed route doesn't stack polylines. With an empty path it adds no polyline and moves no camera, and it hides `mapCard`. `newLatLngBounds` with padding needs a measured view, so the camera move is posted on `binding.map`. The map loading overlay is hidden either way. Share returns quietly if the race isn't loaded yet. Programme lines format the time as "HH:mm" only when it is present, and `listOfNotNull` drops a missing name or details.

Other code has to move with this. The viewBinding helper's parameter is now `onDestroy`. `features.bind` becomes `applyForFeature`. The loader tint comes from `AppTheme.loaderTint()`. `getFragment` now comes from `ext`. `binding` and `viewModel` lose `private`, probably because collaborators such as `TimetableObserver`, `RaceObserver` or `LiveTrackingCallback` reach into them. I need to confirm that. I also need to confirm that `Race` exposes `path()` and `getDetails()`, and that the timetable items carry `time` and `title`. `setIconTint` uses `AppTheme.primaryColor` while the polyline uses `AppTheme.primaryColor()`, so I should check which form `AppTheme` really offers. Finally, the numbered handler classes this screen no longer uses may be dead, but other screens might still use them.

A test should pin down a few things. The map card is hidden for a race with an empty path and shown for one with points. Nothing is drawn before the map is ready. The shared text joins name, details and the "HH:mm"-prefixed programme with blank lines between them. Close navigates up.